Closing the Data Explorer health monitor should shut down everything it started, including its medic thread. Today the test has to call stopMonitoring explicitly before the try-with-resources block closes the monitor. Otherwise background work can outlive the monitor and leak into later tests. Closing the monitor alone should leave no medic running, and the test should check this directly.

The test currently calls monitor.stopMonitoring() as the last statement inside the try-with-resources block. That hides whether close() alone is enough to stop the medic. I want close to be the single shutdown path, so I'm dropping the explicit call. After the block I'll scan Thread.getAllStackTraces() and assert that no frame belongs to MedicRunnable. Checking by class name ties the assertion to the behaviour and not to a specific thread name. The related changes back this up. MedicThread.close now restores the interrupt flag and returns when join is interrupted. JobRouterRunnable wakes on flush through wait/notifyAll under its monitor, so an interrupt now means only stop, and a stop isn't mistaken for a flush.

One edge case worries me: the check runs straight after close, so it depends on close joining the medic thread before returning. MedicThread does call join, but the monitor's close path still needs a look to confirm it reaches MedicThread.close. A medic from some other test still running in the same JVM could also fail this check, so probably other tests should close their monitors too.